In the clear-button edit text that auto-inserts spaces while you type, editing anywhere but the end is broken. After each reformat the cursor jumps to the end of the text, so inserting or deleting a digit mid-number is frustrating. The cursor should stay next to the digit the user just edited.

Right now the TextWatcher rebuilds the string with spaces in a StringBuilder. When the result differs from the current text, it detaches itself, calls setText(formatted) and then setSelection(formatted.length()). That last call always parks the caret at the end, no matter where the edit happened. Recomputing a raw offset would not fix it, because reformatting adds or removes spaces before the caret and shifts it. The stable thing to track is how many non-space characters come before the caret.

So before replacing the text I read getSelectionEnd(). If it is negative or past s.length(), I fall back to s.length(). I count the non-space characters in s before that point, then walk formatted until the same count is reached and place the caret there. When the count is zero, the caret lands at 0. Tests should cover a mid-string insert, a delete just before a space, and typing at the end, which should still end up at the end.